Layout sizes across the UI code are passed as bare -1 and -2 to the layout-params helpers and constructors. A reader has to remember that these mean "match parent" and "wrap content." Spelling them out would make dialogs and panes easier to read and review, with no visible change to the layout.

In SyncUi the share checkbox is added to the column with Ui.lp(-2, -2, 0). That is width and height both wrap content with zero weight, but nothing at the call site says so. The same bare numbers show up in PlaceEditor, About, Reader and MainActivity, in Ui.lp, in Ui.lpMargin, and in direct LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. In those, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each with the named ViewGroup.LayoutParams constant. That needs an import of android.view.ViewGroup wherever it is missing, which includes this file. The named constants have exactly these values, so behaviour can't change.

I'll leave zeros alone. A width of 0 combined with a weight is a real size, not a sentinel. I'll also not add local aliases or new helpers. Referring straight to the platform constants is clearer than adding a second vocabulary for the same two values. Other files in the project probably still use bare -1 or -2 and need a look. No new test is needed beyond confirming that the layouts render as they did before.